The enroll and auth activities report their outcome to callers as bare integers: -1 when enrollment succeeds, 0 when the user cancels or backs out. Readers have to know that these are Android's result codes. The calls should use the platform's named result codes so the intent is clear, and behaviour should not change.

EnrollProgressCallback observes a String. When a value arrives it ignores the value and calls finishWithResult(-1) on the activity. Its Javadoc and inline comment also say "-1". The cancel paths use 0 in the same way: EnrollDismissListener, and onBackPressed and the home-button branch of onOptionsItemSelected in AuthBaseActivity. These numbers match Activity.RESULT_OK and Activity.RESULT_CANCELED, so replacing them with the constants changes nothing at runtime. It only makes the meaning visible where the call is made.

In the callback and the listener, which are not Activity subclasses, I import android.app.Activity and qualify the constants. Inside AuthBaseActivity the inherited RESULT_CANCELED is in scope, so it needs no prefix. I update the comments to name the constants instead of the numbers. Other finishWithResult callers elsewhere in the project probably still need a look for stray literals. A test only needs to confirm that the caller still receives the same codes as before.